The interstitial ad code refers to the AdMob interstitial through an unclear type, `a_2`, with single-letter methods `a`, `b` and `c`. That makes the load, callback and show steps hard to read and check. The callbacks and managers should use the real Google Mobile Ads interstitial type and method names, with no change in behaviour.

Right now `im` extends `AdLoadCallback<a_2>`, and its `onAdLoaded(a_2 ad)` sets `readyFlag` and stores the ad in `FallbackInterstitialManager.admobAd`. The managers load through `a_2.a(...)`, attach a listener with `b` and show with `c`. They also build requests with `j_2` and `e_2`. None of this says what it is, so anyone checking the waterfall has to work out that these are the interstitial load, the full-screen content callback and the show call. I'll type everything as `com.google.android.gms.ads.interstitial.InterstitialAd`, use `load`, `setFullScreenContentCallback` and `show`, and build requests with `AdRequest`/`AdRequest.Builder`.

The rename has to cover every holder at once. That means the generic parameter in `im`, the casts in `AdRequestCallback` and `AdFetchCallback`, and the `admobAd` fields in both managers, or the types won't line up. In the managers I'll write the interstitial type fully qualified, because they already import a Facebook `InterstitialAd`. `im` has no such clash, so a plain import is enough there. The order must stay the same: the listener is attached before `show`. A test should check that after a load, `readyFlag` is true and `admobAd` holds the loaded ad.